Tapping "select all" or "deselect all" on the section (Ressort) preferences screen sometimes does nothing. This happens when the same action is tapped again within the same second, for example after manually changing a box. Each tap should always check or uncheck all six sections, however quickly the user taps. The termin settings screen shows the same symptom and needs the same fix.

In `onOptionsItemSelected`, the menu writes `System.currentTimeMillis() / 1000L` as a string under "select_ressort" or "deselect_ressort". `RessortPreferenceFragment`'s listener reacts to that key and pushes true or false to all six boxes, but only when "notification_ressort" is true. A shared-preferences listener only sees a key as changed when the stored value differs from the last one. The termin activity's comment says as much. So two taps of the same action within one second write an identical string, and the second tap is lost.

I'll write the full millisecond count instead. The listener ignores the value and only looks at which key changed, so the new format should not matter to it. Any other reader of these keys still needs a look. I prefer this to adding a counter or random suffix because it keeps one line and one meaning. Two taps within the same millisecond, or a clock set backwards, could still collide, but that is practically out of reach. `MyPreferenceTerminActivity` gets the same change, and the header comment and the inline comment both need to say "milliseconds". A test should tap the same action twice in quick succession and confirm that `setChecked` runs both times.